The steps for watching one unlock ad on the VIP unlock page are written out twice: once in the test helper that drives a host to VIP, and again in the unlock page test. The two copies can drift apart. One shared way to watch a single ad, usable by both, would keep the copies from diverging.

Right now `becomeVip` loops while `isUnlockLimitReached` is false. Each turn it reads `currentCount`, taps whichever of `R.id.m5` or `R.id.n5` is visible, launches the next `AdPlayActivity`, and waits until the count rises by one. `PremiumUnlockTest` repeats those same three steps inline for counts 1 and 2. The only difference is that it waits for `currentCount == count` rather than for count + 1 relative to the value it read before. I'll lift the body of the loop into a top-level function that takes the page `Activity` and reads the starting count itself. That way it always waits for a rise of exactly one, whatever the starting value. `becomeVip` then becomes a one-line loop.

In the test, I call the shared function and then assert that `currentCount` equals the loop index. This keeps the check that each ad adds one. The test no longer needs the `View` import, and it does need to import the new function. The rest of the test, the report wait and `isFinishing`, stays as it is.